On the college students screens (the course list, the year list and the year details), the loading progress stays on screen forever when the server replies with an error that holds no usable result. The user is then stuck behind a spinner. Each of these screens should close its progress when the reply cannot be read, and a test should guard this across all three screens.

Today each of CollageStudents, CollageStudentYear and CollageStudentYearDetails parses the reply inside a try block. When parsing throws, the catch only logs with Log.d and never calls hideProgress(), so the dialog keeps showing. The input-stream catch has a second problem: it logs e.getLocalizedMessage(), which may be null, and Log.d probably rejects a null message. That would throw from inside the catch itself. I'll switch it to e.toString() and add hideProgress() to the parse catch in all three activities. I'm adding the fix in the catch blocks, not in a general wrapper, because that is where the failure shows up and it matches how each screen already handles errors.

For the test, the shared ServerTestBase gets a helper that makes the fake server answer with an empty JSONObject, so there is no result to read. A second varargs helper opens each screen with the same intent, grabs ShadowDialog.getLatestDialog(), and waits for it to stop showing. One intent carrying both courseid and CourseYearID covers all three screens. This pins down that every screen's progress closes after a failed reply.